When a user changes their name on the personal info name screen, the app saves the new name locally once the server confirms it. The locally saved name is read from the text field at the moment the response arrives, not from what was actually submitted. If the user edits the field while the request is pending, the stored name and the cached identity no longer match the server. The local copy should always hold exactly the name the server accepted.

Today, a success result (getSuccess() equal to 1) closes the progress dialog and reads info_name.getText().toString().trim() to get the name. That name goes into shared preferences under "userName". saveIdentityBean then reads the same field again for identityBean.setUserName. The request itself, though, is built earlier from newName, which is put into a PersonalInfoBean and passed to dateInfoTask. So the name that is saved is whatever the field holds when the response lands. That can differ from what was sent if the user keeps typing, clears the field, or the text changes in some other way during the round trip.

The fix is to record the submitted value in a field, sentName, at the point where bean.setUserName(newName) is called. Both the success handler and saveIdentityBean then read sentName instead of the view. I keep it as an activity field rather than passing the name through saveIdentityBean's signature. That keeps the change small, and it means both writes come from the same value. I also update the comments and the doc on saveIdentityBean so they say the userName is the one sent.

One edge case: if requests overlap, sentName holds the most recent submission, which is probably acceptable here. A test should submit a name, change the field text before delivering a success response, and check that both the "userName" preference and the saved IdentityBean hold the submitted name, not the edited one.